When two keys are swapped by dragging, the swap has to be saved so the new layout survives a restart. The code that queues those updates still reads the panel, its keys and their fields through the old board accessors, so it no longer fits the current panel/stage API. Queueing a swap should work again against the stage: the same update statements, the same key ids, and each key's image name and text stored.

Right now the swap-update routine in KeyboardDao builds a board prefix from panel.getBoard().getIndex(). It looks up the two keys with getBoard().keyAt() at the selections' lastPixels, in order two then one, and writes an "update keys set name = …, info = …" statement for each from getName() and getInfo(). The panel code around it now works through getStage(). Keys are fetched with getStage().getKey(position), and GamePanel.onPause calls this routine as KeyboardDao.queueSwapUpdate. So these board-era calls are probably stale and need to match the stage API.

I'll change the routine only where it touches the panel and keys. The prefix comes from getStage().getKind(), the lookups go through getStage().getKey(), and name and info come from getImageName() and getText(). Wrapping the stage in an adapter that mimics the old board names would keep two vocabularies alive for nothing. The cross-pairing has to stay as it is: id1 is built from selection one's cell but gets the key found at selection two's cell, because onPause calls this before the swap. The id-building with the +97 character codes and BaseKey.quote also stay. A test should drag one key onto another, queue the update, and check two pending statements. Each should carry the other key's image name and text under the right boardinfo id, prefixed by the stage kind's key code.